The `@Body` parameter names in the vocabulary Retrofit interface are inconsistent. Each one was named after its request type (`wordTestsRequest`, `wordsVocabularyForLearnRequest`, `searchWordRequest`) or is a generic `request`. This makes the endpoints harder to scan and to call with named arguments. We want clearer, more uniform body parameter names across the vocabulary calls, without changing paths, types or what goes over the wire.

In `VocabularyApi` the `@Body` parameters have no pattern. `changeWordStatus`, `getWords`, `getFavoriteWords` and `resetCategoryStatus` use `request`. `getTestsForWords`, `getWordsForLearning` and `searchWords` repeat their type name in camel case. I'm renaming `getTestsForWords`, `getWordsForLearning`, `getWords` and `searchWords` to `payload`. I'm giving `changeWordStatus` the descriptive `wordStatusRequest`. `getFavoriteWords` and `resetCategoryStatus` keep `request`, so the interface won't be fully uniform yet.

Retrofit reads only the annotations and the declared types, and Gson serializes by `@SerializedName`. So renaming a parameter changes nothing on the network. The paths stay as they are, including the two methods that both post to "dict/search" and differ only by body type. The request classes are being tidied at the same time: `WordsStatusRequest` now uses `nativeLang`/`favorites`/`learned`, and `WordTestsRequest` uses `nativeLang`/`targetLang`/`ids`. Their serialized keys stay fixed through the annotations. The rename only breaks Kotlin callers that pass these arguments by name, such as `getWords(request = ...)`. I still need to search the repositories for named-argument calls and for uses of the renamed data-class properties. A useful test is a serialization check on `WordsStatusRequest` and `WordTestsRequest` to confirm the JSON keys ("native", "target", "favoriteWords", "words") are unchanged after the property renames.